The SMS one-time-code autofill code no longer lines up with the current app state and analytics APIs. The controller's SMS parse regex lookup from the app state, and the event tracking in its receiver and result handler, need to work again so codes are still read and the SMS events are still counted.

Right now `SmsRetrieverController` reads `smsPattern` once at construction through `appState.searchLiveData.value?.mfa?.smsCodeParseRegex`. That chain probably stopped resolving because the value's static type is no longer one that exposes `mfa`. I plan to cast the value to `SdkConfigResponse.Config.Internal.Screens?` at this read site instead of changing what `searchLiveData` holds, since other code likely depends on its current type. A null value still gives a null pattern, and `SmsReadResultHandler` then returns early. A plain `as` will throw if the value is non-null but of some other type, so whether `as?` fits better still needs a look.

The same move touches the receiver and the result handler. Both now track events through `trackEventManager.analytics.trackEventNoProps` with `AnalyticsEvent2`, and the receiver launches the consent intent through the nullable `smsLauncher`. A test should check that `smsPattern` matches `mfa.smsCodeParseRegex` when the value is a `Screens`, and that it is null when the value is null.